Imports in the BLE protocol layer alias SLF4J's Logger and LoggerFactory to meaningless names like a_2 and b_2. This makes the logger field hard to read and to search for. The code should refer to these types by their real names, with no change in behaviour.

JustinProtocolLayer imports org.slf4j.Logger as a_2 and LoggerFactory as b_2. It then declares its logger field with those aliases and calls b_2.getLogger(JustinProtocolLayer::class.java). The aliases hide what the field is. Anyone grepping for LoggerFactory finds the import but misses its use at the logger field. The same alias pattern, including a_2 and c_2, appears in other files too, for example the Gson annotations on Reservation and the EncoderException catch in StorageCipher. So this is a project-wide cleanup, and those files get the same treatment.

The fix is to drop the "as" clauses and use the plain names at the use site. I keep the other aliases (KeyProvider, StateCoordinator), because they carry meaning. Before removing the aliases, I should check that no other Logger or LoggerFactory import in this file would clash with the plain names. Behaviour is identical, because the same class and the same getLogger call are used. Compiling plus the existing tests is enough; there is no new logic to pin down.